Across the meter-reading screens, a cycle read record's "confirmed/locked" state is checked by comparing its status against the bare number 1. The multiple-meter read fragment does this in several places: the post-photo dialog, the sign-in detail and photo flows, and fast sign-in. Adapters, click listeners, the value-update dialog and the meter-change undo helper do the same. Nothing says what 1 means, so readers rely on comments, and the value could drift between call sites. These checks should refer to one named definition of the confirmed status, with unchanged behaviour.

Right now every place that asks whether a MeterCycleReadRecord is locked compares getStatus() to the literal 1. In this fragment that happens when deciding whether to open the value dialog after a photo, when computing the disabled flag for the sign-in detail and photo flows, and when fast sign-in decides whether a record can still be edited. Comments such as "Status 1 marks a record that cannot be edited" are the only place the meaning is written down. The same literal appears in the fast adapter, the multiple-meter adapter, MeterCycleReadClickListener, MeterCycleReadFastSaveClickListener, MeterValueUpdateDialog and MeterChangeUndoHelper.

I'll put a named status on a constants class next to the existing ones in the constant package, as MeterCycleReadRecordConstant.status_ok, and refer to it everywhere the confirmed check appears. A helper method like isConfirmed(record) is the other option, but the call sites handle null differently. Some guard against null before comparing. Others, such as the adapters and the fast-save listener, unbox getStatus() directly. One shared helper would either change that null behaviour or hide it. Swapping only the literal keeps each site's semantics exactly as they are, including the existing null guards and the unguarded unboxing. The constant has to be a primitive int (or compile-time int) so the comparisons against Integer still unbox the same way they do now.

There is a trap here. MeterReadPhotoHelper.getStatus returns a separate photo status, and MeterCycleReadClickListener compares it against 1 and 2. That is not the record status, so those comparisons must not be touched. Wherever I see "== 1", I need to check which status is meant. Every file that uses the constant needs the import, and I should search the rest of the project for other record-status comparisons against 1 that still need a look.

Since behaviour should not change, a test should pin down that a record with status equal to the constant is treated as locked. That means no post-photo dialog, a disabled save button, sign-in shown read-only, and undo blocked with UNDO_BLOCK_PREVIOUS_CONFIRMED. A record with null or any other status should stay editable where the code already guards for null. A simple assertion that the constant's value is 1 also protects stored data, because existing records in the database already hold 1.